In Trap.collide, the boolean parameter is named weaponHit, but it also becomes true when a tether head lands inside the trap or when the player's body overlaps it. The name misleads anyone reading or calling the method. It should be renamed to say plainly "the trap was triggered this update", with no change in behaviour.

Right now collide takes weaponHit as the incoming flag. For types 12 and up it sets that flag when a live tether's head is strictly inside the footprint, and that tether gives up 1 energy. If the flag is still false, it tests the player's body rectangle against the trap with MathUtil.rectsOverlap and sets the flag on overlap. If the flag is still false after that, it returns; otherwise it goes on to the switch on type. So the variable means "something hit the trap," not "a weapon hit." Renaming it to hit fixes the name, and it is a local parameter, so callers are unaffected.

I want to keep the control flow exactly as it is. The comments say a tether hit and a player touch in the same update pay out once, and each chain gives up energy at most once. A rename must not alter either of those. Other places that pass or document this argument probably deserve the same wording, but that still needs a look. No new test is needed beyond confirming behaviour is unchanged.